The method on PaymentDao that builds a new CashlineObj for an invoice is called findPaymentLine, but it looks up no existing line. It constructs a fresh cashline. Its interface parameters are also misnamed: field, clientId, paymentId and invoiceId, while the values passed are invoice id, cashline id, cash id and line number. The name and signature should say what the method does so callers are not misled.

Today findPaymentLine takes an invoice id, a cashline id, a cash id and a line number. It fetches the CashObj by id from CacheRegistry.cashCache() and creates a new CashlineObj. It sets the cashline id on it and copies client, as and org ids from the cash record. The loop over invoices calls it once per invoice, passing ValueCache.getIntC(cashlineIdCache) and i+1 as the line. "find" suggests a lookup that may return an existing row, which is wrong. The interface's parameter names (field, clientId, paymentId, invoiceId) don't match the argument order at all. The implementation's plural cashlineIds is also off, since it is a single id.

I'll rename the method to newCashline in both the interface and the implementation. I'll also rename the parameters to invoiceId, cashlineId, cashId and line so both declarations agree, and update the call in the loop. Behaviour is unchanged, so no new test logic is needed. It still needs a check for any other implementers or callers of findPaymentLine, which would otherwise stop compiling.